Tapping a push notification fails to show the user the notification list today: the tap targets the notification screen as if it were an activity, but it is a fragment. Tapping a push should open the app with the notification list showing, so users can see what arrived.

In onMessageReceived the service sets genralHelper.data to "push". It then builds an Intent aimed at Notification.class and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Notification is a fragment in com.velratec.app.notification, not an activity. So the tap cannot start it as an activity, and the user never reaches the list. The Intent needs to target MainActivity, which hosts the fragments in container_body. The screen to show gets picked up from the static data flag, which the service already sets. I keep that flag and avoid inventing a new intent extra, because the existing "push" value already carries the meaning. MainActivity has to check GeneralHelper.data in onCreate, clear it, and replace container_body with a new Notification. Clearing it stops a later launch from jumping to the list again.

A test should post a data-only message and check that nothing goes to the tray. It should then post one with a notification body and check the title, the text and that data is "push". Next it builds MainActivity from the saved content intent and asserts that the container holds a Notification fragment and that data ends up empty. Separately, MyFirebaseInstanceIDService creates GeneralHelper before myContext is assigned, which probably passes a null context. I swap that order so the token refresh can load the UserId.